The number confirm dialog shows only its cancel and confirm buttons. There is no field, so users cannot see the number they are confirming or change it. The dialog is also given a starting value, but its input does not begin from it. Pressing confirm straight away should hand back that value, not something empty. The dialog needs a visible, editable, single-line number entry that starts filled with the given value. Confirm must return whatever the field holds at the moment it is pressed, so users can accept the suggested number or correct it first.

Today IntConfirmDialog keeps its input in a Ref whose element comes from ActionButtonComposables.rememberTextInputState(). The comment says the confirm action reads that state's text when it is clicked. But nothing in the dialog draws or edits that text: the content is only a Row holding the dismiss TextButton and the confirm TextButton. The `value` parameter never reaches the state, so the text probably starts empty. That is the whole problem: the user has nothing to look at or type into, and an immediate confirm cannot return the given number.

The design-system helper probably offers no way to set an initial value, so I will build the state myself inside `remember`: a fresh TextInputState with its `text.value` set to `value.toString()`. Keeping it in `remember` preserves what the user types across recompositions, and the Ref setup stays as it is, so confirm still reads the live text. I am not keying the remember on `value`. If a caller changes `value` while the dialog is open, the field keeps the user's edits. That matters little, because the dialog is probably recreated each time it opens. For the field I will add a small private composable over an OutlinedTextField. It is bound to `state.text`, single-line, and asks for the number keyboard. It sits above the button Row inside a new Column. The number keyboard is only a hint, and users can still enter non-digits or clear the field. How the confirm side parses that text still needs a look. I am leaving IntPairConfirmDialog alone here.

A test should render IntConfirmDialog with 70 and find a node that both accepts text input and shows "70". That proves the field exists and is prefilled. It should then click the button labelled with R.string.set, wait for idle, and check that the confirm callback received exactly 70 once.